The API base address is typed out in full inside every request URL across the driver app. The line-order add screen, the trace and location screens and the order detail screen each carry their own copy, and some copies already point at a different host than the rest. The base address should be set in one place so that every screen talks to the same server and switching backends means a single edit.

In this fragment, two requests build their URL by prepending a hard-coded base address. One is the price lookup under lineorders/price. The other is the submit call, where lineorders/%d is formatted with routeid, and routeid is -1 when unassigned. Other screens repeat the same pattern, and the line-order detail fragment already uses a different host, which shows how the copies drift apart. The cure is to point every caller at one shared value. A configuration class under cn.prilalin.driver.config, next to OrderStatus, is the obvious home for it, and AppConfig.api_url is the natural name. I could have moved the base into a helper that builds whole URLs, but a plain constant keeps each call site's format strings and query parameters unchanged, including XDEBUG_SESSION_START.

The edge case is the trailing slash. The old literals all end with "/", and paths such as "lineorders/" or "%sexpress/%d/gpses" depend on that, so api_url must keep it. Everything else has to change too: every activity and fragment that embeds a host needs the import and the swap, and I'll search the project for leftovers. A test should check that the price and submit URLs start with the configured base and that the paths are unchanged.